On the question detail screen, the full-screen loading spinner can stay up forever. It happens when the thread request fails, or when it succeeds but comes back with no data, and the user is left with a screen they cannot use. Separately, links and downloads are sometimes wrongly treated as community-site URLs because the match against the configured site address is too loose. Matching is also inconsistent between downloading and opening links. The spinner should always clear once loading ends, and only real community-site URLs should get the authenticated handling.

The thread-loading handler turns `showModalLoading` off in only one place, at the end of the success branch, after the answers are applied on Main. The comment there says so outright. Two exits skip it. One is the early `return` when `resp.data` is null. The other is the `else` branch, which only logs the status code. In both, the modal stays up. I'll clear the flag on each of those exits through `CoroutineScope(Dispatchers.Main).launch`, the same way the success path updates UI state, since this handler probably runs off the main thread. For the null-data case I'll use a `run` block on the elvis so the return still happens. I'll also reword the success-path comment so it no longer claims that is the only place the flag gets cleared. A single `finally` would also work, but it would race the batched Main update on the success path.

The URL checks have two problems. The download path strips a trailing slash and calls `startsWith`, so a base like "…example.com" would also match "…example.com.evil" or "…example.community". The link-open path uses the raw `communitySiteUrl`, so it acts differently depending on whether the configured URL has a trailing slash. I'll put a private helper on the fragment that normalizes the base by removing one trailing slash. It accepts the URL if it equals the base exactly or starts with the base followed by "/". Both call sites will use it.

Tests should cover: a failed response; a successful response with null data, where the modal flag should end false; a URL that is the exact base; one with a path under it; one that only shares a prefix; and configured base URLs both with and without a trailing slash.